The gradient view draws wrongly in several situations. A middle color set from code never shows up. The gradient does not follow the view when it is resized. An unset middle position can cause a crash. The gradient should use the middle color, handle the position safely, and stretch to the view's size.

The view caches its gradientPaint and rebuilds it only when that field is nulled out. The theme listener nulls it, and so does each setter. A size change does not, so a shader built for the old width and height keeps being used after a resize, or after the first layout if the paint was built earlier. Overriding onSizeChanged to drop the cached paint fixes that. I don't call invalidate there because a size change already triggers a redraw. Separately, setMiddleColor stores the color but never sets hasMiddleColor, so the drawing code probably keeps treating the gradient as two-stop and ignores the color set from code. The setter needs to turn that flag on.

middlePosition is a boxed Float with no default. If code unboxes it before anyone assigns it, that throws a NullPointerException. Starting it at 0f avoids the crash. I'll still check whether 0 is a sensible default stop when only the middle color is set. Tests should cover three things: calling setMiddleColor alone produces a three-stop gradient; resizing rebuilds the shader to the new bounds; and drawing with no middle position set does not crash.